Debugging a service flow is clumsy today. A debugged run stops at every node, and detaching or attaching a breakpoint at a pause has no effect on the run's later stops. The debuggers also cannot read node ids from the listing, do not learn that the paused work is a service flow or which release it runs, and cannot see the path taken so far. They cannot tell whether a debugged run is still busy between stops. The node logs also lack the kind and text the instance screens read. Breakpoint choices should last for the whole run, and the debuggers should get this information.

Today, when a run is debugged, the node loop in ProcessRunner.run calls ScriptDebugCache.pause before every node without any condition. It passes the live rt.vars map, and the listing writes each node as "id type title". Inside pause, a fresh breakpoint list is built that holds only the current line. ScriptDebugSignal.setBreakpoint edits that list, but the list is thrown away when the run resumes. So a user's detach or attach never reaches the next node, and the run still stops everywhere.

The fix is to let the run own its breakpoints. When debugged, I build a list of positions 1 through the node count, one per node, and hand that same list to a new pause overload. The pause keeps that list as the lines of the breakpoint, so the signal's edits change what the loop checks next. Before each node, the loop asks whether lineOf(rt.flow, nodeId) is still in the list. I need to check that lineOf numbers nodes from 1, the same way the list does. The signal thread edits the list while holding its lock, so the loop reads it under the same lock. I considered keeping breakpoints in the cache, keyed by program number. I rejected that because two runs of the same flow would share choices, while a per-run list matches what a user means when detaching a node during a run.

The debuggers pick the node id out of the listing, so each line becomes "@id; type title", keeping the "> " or two-space marker for the current node. Alongside the pause I send meta. It gives type "ServiceFlow", the run's flow, a copy of the variables, and properties holding copies of rt.acts and rt.trans as the path so far. The existing script pause keeps its signature and sends type "LifeScript". Both the variables and the path are copied, because the run keeps changing its own maps after resuming while a debugger may still be reading the old stop.

To report busy work, the submit path marks a run as running before scheduling it. Inside the task thread it marks the thread as tracked, and it clears the running mark in a finally block, so a run that throws still takes its count down. In the cache, pause decrements the counter for tracked threads, and the new wake, which resume now calls, should raise it again exactly once, guarded by the breakpoint's woken flag. I still need to check how running behaves for submitted runs that are not debugged and never pause, since the mark is set for every submitted run.

When a run is not debugged, the list stays empty and the check never stops. The lock is cheap enough to take at every node. The log record also gets type INFO when there is no message and ERROR otherwise, with content_tag holding the message, because the instance screens read those fields.

A test should cover several things. It should detach a later node during a pause and assert the run passes that node, then reattach a node and see it stop there. It should check the listing format and the contents of meta. It should confirm the running count goes back to where it started after both a normal run and a failing one. Finally, it should assert that log types follow the message.